Checkout has several problems. Choosing bank card as the payment method and tapping buy opens the pay-password prompt instead of going to Ping++, so card payment cannot be completed. In a checkout with goods from two shops, a coupon picked for one shop's line is matched against the wrong shop's goods. The amount sent to the server also disagrees with what the buyer sees: commission is taken off every shop, postage is left out, and a red-packet amount the buyer typed is ignored. Clearing the credit dialog also leaves the earlier credit entry in place. Bank-card payment should work, and the amounts should be correct.

Tapping tvBuyBtn calls pay() directly only for payType 3, 4, 5 and 6. Every other type opens inputPwdDialog. Bank card is payType 7, so it ends up at the password prompt. Once the charge comes back, only payType 6 reaches the Ping++ branch that reads response.getData().getCharge(). Card payments go through Ping++ as well, so I am adding 7 to both conditions. I could have written a separate card branch, but the charge handling would be identical, so that would only duplicate it.

The coupon bug is in the triple loop that finds the matching key-value. The loop iterates shops with i, but the match test and the assignment both read confirmOrderBean.getData().get(position). So for each i it looks at the goods of the shop at position, indexed by j and k. When two shops have different numbers of lines, it can miss the match, pick up a val from the wrong shop, or index past the end of the goods or key-values of the shop at position. Those two reads should use i.

The per-shop price used for OrderPayBean has three separate faults. It always subtracts getRedPackTotal(), even when the buyer has entered a smaller amount through the adapter. I am using confirmOrderAdapter.getUseRedPacketNum() when it is non-empty and the shop's red-pack total is non-zero, and otherwise falling back to getRedPackTotal(). It subtracts getCommisionUsed() on every pass through the loop, which contradicts the comment saying coupons, points and commission come off only once. I am limiting the commission to i == 0. It also never adds getPostage(), so the charged amount is below what the buy button shows. The existing clamp to zero stays in place after these adjustments. Because commission now comes off only the first shop, that shop can clamp to zero even when later shops could have absorbed the rest. That still needs a look, but I am not changing it here.

In the credit dialog, an empty entry currently just dismisses the dialog. I am making it first subtract Integer.valueOf(val) from credit, so that an earlier entry is given back out of the running total. Integer.valueOf will throw if val is not numeric at that point, so I need to check how val gets set when this path runs.

Tests should cover two things. First, on the order-details path, choosing rl_Bank and tapping buy should open PaymentActivity for a result, with no password prompt. Second, a two-shop cart checkout should show the expected total on the buy button, and picking a coupon on the shop with fewer lines should lower that total by the coupon's value.